MainActivity triggers the legacy-locations refresh through an opaque LambdaDispatcher built from a bare integer code (20) and the app state. Readers cannot tell what runs there. The refresh should be expressed directly, with the same behavior, so the call site documents itself. The toolbar container accessor should also read as a plain property.

In onStart, when the user stays logged in, MainActivity calls UiHelpers.invokeWhen with LambdaDispatcher(20, appState) and appState.hasConfiguration(). The integer 20 selects which action the dispatcher performs, so the meaning lives in a switch somewhere else. App does the same with appStatusProvider and isReadyToSync. I'll replace both with a lambda that calls updateLegacyLocations() on the state object. In Kotlin that is { appState.updateLegacyLocations() }. In the Java App class it is a Function0 that returns Unit.INSTANCE. After that the LambdaDispatcher import has no users in this file, so it goes. The guard condition stays exactly as it is.

I'm assuming case 20 mapped to updateLegacyLocations. I still need to check that against the dispatcher's body before trusting it. getToolbarContainer() becomes a toolbarContainer property. Java callers keep the same getter name, but Kotlin callers using the function call need updating. A test should confirm that updateLegacyLocations runs only when hasConfiguration() is true, and not on the logout path.